On the About Us screen, the button that uploads the logs tagged "agora" gets its log folder from a utility helper whose name is unclear, so it is hard to tell which folder is uploaded. It should upload the log folder that the app's logging is set up to write to.

Right now the click handler in AboutUsActivity shows the "正在上传..." loading dialog and takes the path from `i0_2.z()`, a helper in the blankj utilcode package whose name says nothing about what it returns. It then passes that path to `uploadLogFile(path, "txt", false, "agora")`. The folder that should be uploaded is the one LogUtils writes its files to, and `LogUtils.getConfig().getDir()` names it directly. I'll use that and swap the import from `i0_2` to `LogUtils`. I won't copy a hard-coded path or rebuild the path by hand, because that could drift from whatever directory the logging config sets at startup.

The arguments to `uploadLogFile` stay as they are: the "txt" suffix, false, and the "agora" tag. The Tencent IM log branch below is a separate path and I'm leaving it alone. It still needs checking whether `uploadLogFile` copes with a folder that doesn't exist yet or holds no ".txt" files, for example on a fresh install where nothing has been logged. If it doesn't, the loading dialog could stay on screen. A test should pin down that tapping this button passes exactly the configured LogUtils directory to `uploadLogFile`, together with "txt" and "agora".